The visitor check-in screen and its related activities contain confusing names and pointless statements. Examples are a local that only aliases `this`, a boolean called `getIsCheckedIn`, and leftovers such as an unused "status" extra. These make the check-in flow harder to read and review. The cleanup should leave behaviour exactly as it is.

In CheckInVisitorActivity's setup, `this` is copied into a local `onClickListener` that exists only to be passed to three `setOnClickListener` calls on `continueBtn`, `takePictureText` and `editDetailsText`. Passing `this` directly says the same thing with less noise. Later, in the runnable that checks for an existing visit, the result of `sqLiteDBManager.isVisitorCheckedIn(visitorVisit)` is stored as `getIsCheckedIn`. That reads like a method name. I'll call it `isCheckedIn` and update the log line and the `if` that hides `continueBtn` and `checkInProgressLayout` and shows `successTextLayout`. The logic and the log text stay the same.

The same kind of tidying applies elsewhere. The bare `organization.getTag()` calls in the onClick handlers have no visible effect. The clock ID variable is misleadingly named `randomSixDigits`. The "status" extra from SignatureActivity is only read and thrown away in ClockInStaffActivity, so the put and the get go together. Before dropping it I still need to check that no other caller reads "status". There is nothing new to test. Existing check-in tests should still pass, especially the already-checked-in path that exits back to MainActivity.